Adapters resolve skin-aware drawable IDs by calling `e_2.m(...)` from the skin library. That helper name is opaque, so readers can't tell what the call does. The interest detail list and the other adapters should use the library's clearly named resource-resolution entry point instead, with no change to which icon appears.

In `InterestDetailAdapter`, when the interest row needs a tip icon, the code calls `e_2.m(mContext, R.mipmap.common_ic_tip_info)`. It passes the result as the right compound drawable of `tvInterest`, so the ID follows the active skin. The name `e_2.m` is unclear. `SkinCompatResources.getTargetResId(context, resId)` in the same `skin.support.content.res` package is the readable call for looking up the skin's target resource ID. I'll switch the import and the call site. Same context, same resource, same argument position. The click listener and the dialog around it stay untouched.

The same pattern exists in other adapters: `CashShortAdapter`, `InterestMarginAdapter`, `CashBalanceAdapter`, the market subject and description adapters, `NewsThemeHorizonTopicsAdapter`, and `CommonShareItemAdapter`. All of them change together, so none still imports `e_2`. The comment in `CommonShareItemAdapter` still names `e_2.m` and probably needs rewording. `MarketAllSubjectItemAdapter` resolves its placeholder in a field initializer, where `mContext` may still be null. That should be checked separately. A test should confirm the tip icon resolves to the skin's target ID whenever it is shown.